When a book:// link is opened, the path-server lookup runs on a background thread. On a phone, that thread can reach the HTTP client before the main thread has delivered the service connection. The lookup then finds no service and never asks the path server. Off the main thread, connecting should wait until the service is actually available or the bind has failed, so the lookup goes through.

Right now `connect` returns as soon as `bindService` has been called, or at once if `bound` is already true. `onServiceConnected` is delivered later by the main looper, so `isAvailable` stays false for a while. A worker thread that calls `connect` and then uses the service straight away sees it as unavailable. I want `connect` itself to block on non-main threads until `isAvailable` is true or `bound` turns false. On the main thread it must never block, because that thread is the one that delivers the connection and waiting there would deadlock. So the loop checks `Looper.myLooper()` against the main looper and parks in short `LockSupport.parkNanos` slices. That polls volatile flags instead of needing a monitor shared with the callbacks. `bound` and `connected` have to become volatile so the waiting thread sees the writes made on the main thread. The wait also applies when a bind is already in progress, not only a fresh one. If `bindService` returns false, or `bound` is cleared later (probably by `unbind`), the loop ends.

The test should build the lookup activity without running the main looper. It then waits until the worker thread is parked in `connect` or the lookup has given up, lets the looper run, and checks that the path server receives the request.